The meal detail screen no longer builds against the current shared code: the user interactor now lives under the app domain package and the base view model expects a state type. Screen-view logging on resume should also call the analytics tracker directly from the fragment.

The view model still imports UserInteractor from the old domain package and extends BaseViewModel with no type argument. The base class probably now takes a state type plus an initial value. This screen keeps no view-model state of its own, so I pass Unit as both the type and the initial value. That matches the code better than inventing a state class. I also fix the import to app.domain.UserInteractor.

The fragment's onResume currently wraps logging in MealDetailLogScreenViewCoroutine. I want it to run viewModel.execute with a block that calls analyticsManager.trackScreenView() directly. For that, the fragment needs to reach analyticsManager, so I drop its private modifier. Other screens built on BaseViewModel probably need the same Unit treatment, which still needs checking. A test should confirm that resuming the fragment logs exactly one screen view each time it resumes.